The homework screens have three problems. If a teacher picks a class, section and subject and then switches to another class, the old subject stays selected, so homework can be saved against a subject that belongs to a different class. When the homework search fails because the server can't be reached, nothing tells the user. Opening an attached document asks for the legacy storage write permission, and because Android 13 and later never grant it, the download never starts there. Saving should require a fresh subject, a failed search should show a clear message, and downloads should work without that permission.

Right now `DocumentDownloader.downloadDocument` checks for `WRITE_EXTERNAL_STORAGE`. If the permission is missing, it requests it and returns, and it only hands the request to `DownloadManager` once the permission is granted. The current test, `downloadsAreNamedAndTypedFromTheUrlAndNeedPermission`, locks this in: it asserts that the first call requests that permission, then grants it and calls again. The list test also grants the permission before tapping the document button. From Android 13 that permission is never granted, so on those devices the button does nothing. Because `DownloadManager` does the writing itself, I'll drop the permission gate and enqueue the request straight away. I'm not keeping the gate for older API levels only; it makes the flow harder to follow, and nothing in the tests suggests it is needed. I still need to check the manifest entry and confirm that any permission-result callback in the activities becomes dead code.

For the tests, I'll rename the permission test to say the download works without the legacy permission, and note that Android 13 never grants it. It will then assert that a single call produces exactly one download, with the title and type taken from the URL. I'll also remove the grant from the list test so it exercises the real path, which lets the `Manifest` and `RuntimeEnvironment` imports go.

The stale subject is a form-state bug. When the class spinner changes, the sections get reloaded, but the subject picked for the old class probably stays in the field that save reads. Clearing the subject whenever the class changes is the simplest rule that can't go wrong. The alternative is to check the subject against the new class at save time, but that needs data the screen may not have loaded yet. To test it, I'll extend the validation test that already hits "Please select Dates". It will fill both dates and switch to class 9. The class change reloads the sections asynchronously, so it has to wait until the sections spinner has 2 entries before saving. It resets the toast shadow so the earlier message can't satisfy the check, clicks save, and expects "Please select Class, Section and Subject". After idling, it confirms the server still holds only the 2 existing homework records, so nothing was posted.

For the failed search, the callback's error branch probably returns without telling the user. It should show "Failed to load homework". The list test ends after a delete, with the server holding one record. Stopping the server, tapping `searchButton` and waiting for that toast covers this path.

The other screens' tests pick up the same patterns, with failures surfaced as toasts and selections cleared when their parent changes. So I'll reuse the same helpers here: `ShadowToast.reset()` before the save toast that follows "Please select Dates", and `waitFor` for any spinner that reloads asynchronously.